Compose layout calls such as height and spacedBy are spread across many screens, and each screen calls the Compose library helpers directly. In this blast-send content the spacers above the moderation error text and above the multiplier selector, the spacer before the action row, and the row's spacing all do this. We want these sizing and arrangement calls to go through one app-level entry point, as other screens already will. That gives one place to watch, adjust or instrument this behaviour, and the rendered layout should stay exactly as it is today.

In this composable the blast-send content builds several spacers with SizeKt.height applied to baseModifier, using Dimens.MEDIUM before each of the two moderation ErrorText blocks, Dimens.LARGE before the multiplier selector, and a local `spacing` (Dimens.LARGE) before the action row. The row's measure policy comes from Rows.measurePolicy with Arrangement.spacedBy(spacing), centered vertically. Every one of these calls goes straight to the Compose foundation helpers.

What I need is for this file to route those calls through the shared app.sync3.ComposeModifierCalls facade. Sibling screens (the enriched message menu, the swipe placeholder, the profile screen, the block dialogs) are moving the same way for height, size, heightIn, defaultMinSize and spacedBy. A single choke point only helps if every call site uses it, so this file has to follow. I could add a local helper or wrap baseModifier once, but that would only cover this screen and miss the point of a project-wide entry point. A straight call-site swap with the same arguments is the smallest change, and it keeps the composer group keys and structure as they are.

I'm only touching height and spacedBy here. The facade's methods have to take the same parameters and return the same types as the calls they replace: a Modifier from height(Modifier, float), and an arrangement accepted by Rows.measurePolicy from spacedBy(float). If the facade wraps or decorates anything, it must not change the measured size or spacing, or the layout shifts. I'll check that ComposeModifierCalls really exposes both overloads. I also need to look for any other direct SizeKt or Arrangement.spacedBy uses in this class that belong to the same sweep.

A test should show that the blast-send screen lays out the same as before. With a moderation error it should have a MEDIUM gap above the error text, with multipliers a LARGE gap above the selector, and the row children should be spaced LARGE apart and centered vertically. A screenshot or semantics-bounds comparison against the current output would catch any drift.